The audit weather screen's binding class refers to view ids, a placeholder drawable, a dialog layout and the layout variables (vm, page, onclickAdd) by bare integers. Nothing ties those numbers to the resources or variables they mean. Any change to the app's resources or binding variables can shift them, and the class would then find the wrong views, load the wrong layout or ignore a variable with no compile error. The class should name every resource and binding variable symbolically, so a rename or reshuffle either keeps working or fails at build time. Behaviour on screen must stay the same.

Today FragmentAuditWeatherBindingImpl fills sViewsWithIds with one symbolic entry, R.id.image at 34. Slots 35 to 53 use ten-digit integer literals. The live-list placeholder branch assigns a raw number to icon0 through icon5. setPage and setVm call notifyPropertyChanged with 29 and 37. setVariable branches on 37, 29 and 28. The 40-day click path inflates its watch-video dialog from a raw layout number and finds the positive button and close image by raw ids. All of it works only while those numbers happen to match what the resource and binding compilers currently assign.

That is the real problem. Resource ids are handed out at build time and probably move whenever a resource is added or removed. When that happens, findViewById returns null or the wrong view, inflate picks an unrelated layout, and setVariable quietly returns false for the fragment's own variables. None of that shows up until runtime. The BR class's doc comment even lists the values the bindings hard-code, which shows how tightly the two are coupled by hand.

The fix is to refer to R.id, R.drawable, R.layout and the BR fields directly and to import BR next to R. I'm choosing this over keeping the numbers behind a comment or a local constant table, because only the compiler-generated constants can follow the resources. In setVariable, BR.vm, BR.page and BR.onclickAdd are static final ints, so the when branches read the same as before. Each slot in sViewsWithIds keeps its index. Entry 50 is R.id.viewAd2 while the slots around it use the _a variants. That looks odd, but I keep it as the id that slot is meant to bind, and the layout should be checked to confirm it. While I'm in the click handler, I'll pass fragment.requireActivity() straight to IntentStarter instead of going through the one-use local activity1. That changes nothing in behaviour.

The same cleanup runs through the other bindings. FragmentAuditHomeBindingImpl gets the BR import too, and the BR doc comment should stop listing literal values and describe what the ids are for. ClickCallback drops its second interface name, ClickCallbackListener. Any binding that still implements that alias has to move to ClickCallback.Listener, and I should search the project for remaining uses before removing it. The list adapters pass viewModel as the item variable, so they should use BR.viewModel too. That still needs a look in files I'm not editing here.

Some edge cases need care. The placeholder branch only runs when showPlaceholder is true under liveListDirty, and its values must still be the same drawable as before. The dialog ids positiveButton_a and dialogClose_a must exist inside dialog_watch_video_a, not only elsewhere, or findViewById returns null and the later setOnClickListener calls crash. Every R.id I name must exist in the layout this binding inflates, or the view slot stays empty.

A test should pin down several things. setVariable with BR.vm, BR.page and BR.onclickAdd returns true and stores the value, and an unrelated id returns false. Setting page or vm raises a property change carrying the matching BR id. After inflation, each of slots 35 to 53 resolves to a non-null view. With showPlaceholder set, all six icons equal R.drawable.ic_live_placeholder_a. A UI check that the watch-video dialog opens with a working close button covers the dialog path.